Virtual controller buttons that define both a short-press and a long-press key code never get their long-press code: whenever the command list has entries, only the first is used and the second is ignored. Separately, reading a config file from assets leaves the reader open after use. Buttons should honour both codes, and the asset reader should always be released, including when reading fails.

When building a key from mVirtualViewEntity.keyData.cmd, the code sets shortCode from index 0 when the list is non-empty, but the longCode branch is an else-if of that same check. Any list with more than one element also has more than zero, so the size-greater-than-1 branch can never run and longCode keeps its default. The fix is to make the second check independent, so a list of two or more sets both codes. A list of exactly one still sets only shortCode, and a null or empty list sets neither, the same as today. I'll keep the existing null checks rather than rework the local keyMapingCombinationKeyCodes alias. A test should pin down that a two-element cmd gives shortCode from index 0 and longCode from index 1, and that one- and zero-element lists leave longCode at its default.

The asset-reading method opens an InputStreamReader wrapped in a BufferedReader inside the try and never closes either. I'll declare bufReader before the try, and close it in a finally block when it is non-null, catching and printing any exception from close so the method's return value is unaffected. Closing the BufferedReader also closes the wrapped reader and asset stream. If open() itself throws, bufReader is still null, so there is nothing to close and the method still returns null, as now. Try-with-resources would be tidier, but the explicit finally matches the file's existing style.